The ticket selection screen's generated-style binding class calls and overrides members with short, unclear names (B, z, F, n, J, O, Q, f, E), a text helper e_2.f, and a LiveData type f0_2. These do not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app builds against, so the class probably does not compile or hook into the binding lifecycle correctly. The binding should use the real ViewDataBinding, MutableLiveData and text-setting APIs, with the same dirty-flag behaviour as now, so the screen builds and its views refresh as before.

Right now this binding class extends TicketScreenBinding and is full of one- or two-letter members. It passes the result of ViewDataBinding.E into its private constructor. That constructor ends with O(root) and B(). It overrides B, z, F and n. Rebinds go through J(), and the view model setter notifies with f(24). Inside n() it registers LiveData with Q(id, live). Every text view is written through e_2.f, and the field-change handlers cast to androidx.lifecycle.f0_2. I can't tell what those names are meant to be from the names alone. The call sites and surrounding comments make the intent clear enough, though. B sets mDirtyFlags to 32 and requests a rebind, so it is invalidateAll. z reports whether flags are non-zero, so it is hasPendingBindings. F dispatches on localFieldId, so it is onFieldChange. n reads and clears the flags and then writes the views, so it is executeBindings.

The problem is that none of these names match what androidx.databinding.ViewDataBinding declares. The @Override annotations on B, z, F and n probably have nothing to override. If so, the framework would never call this class's executeBindings or onFieldChange. The calls to J, O, Q, E and f probably don't resolve either. The same goes for the f0_2 type and the g0.e_2 import. So the fix is a rename to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. The handlers cast to MutableLiveData, and the three text writes go through TextViewBindingAdapter.setText.

I'm keeping this a pure rename rather than rewriting the class or letting the binding compiler regenerate it. The dirty-flag layout already encodes behaviour the comments rely on. Each onChange handler sets its own bit: 1 for the line, 2 for the ticket, 4 for the ticket name, 8 for the line details. The view model setter sets 16, invalidateAll sets 32, and the disclaimer and price/status writes are gated on masks 56 and 51. Changing any of that would change when views refresh. Every flag, mask, switch case and registration id stays exactly as it is.

A few details need care. mapBindings is a static helper on ViewDataBinding, so calling it unqualified from inside the constructor chain works the same as the old qualified static call. The view model setter keeps calling super.requestRebind() after notifyPropertyChanged(24). I'm assuming 24 is still the right property id for the view model and am not touching it. The registration ids passed to updateLiveDataRegistration must stay 0 for the line, 1 for the ticket, 2 for the state and 3 for the details. Those are the localFieldId values onFieldChange switches on, so a mismatch would send a change to the wrong handler. TextViewBindingAdapter.setText has to accept a null disclaimer, because the comment says the disclaimer may be rewritten to null.

The same unclear names show up in neighbouring files, so they need matching updates. TicketItemBinding also writes text through e_2.f. LineBinding refers to BindingAdaptersKt and should use the ViewBindings helpers, setTransportIcon and loadImageUrl, with its line field renamed to mLine. The TicketScreen fragment filters lines through o_2.C0; a plain toList() does the same job. While I'm there, I'll rename its view model property to ticketViewModel and set it via setViewModel. Its click listeners need to take nullable Line and Ticket. The adapters should call setLine and setTicket, and TicketAdapter should use binding.root for the click target.

For verification, the first bar is that this class compiles with every @Override resolving against ViewDataBinding. A test should then check a few things. After setViewModel, hasPendingBindings is true, and executing pending bindings clears it. Posting a value to each of the line, ticket and details LiveData reaches the matching handler and updates the right views. The disclaimer view gets cleared when the details carry no ticket info. priceText and statusText receive the ticket name and price strings.